Several fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor on Fragment. This affects the Saathi list screens and the laminator purchase listing, among other screens. These calls are unclear, and the Saathi documentation names the same odd call. The screens should reach their host the ordinary way. Toolbar wiring, search toggling, fragment swapping, progress display and adapter setup should keep working exactly as they do now. This matters so the module builds cleanly against the normal Fragment API, and so future readers see the familiar accessor.

Today AllNewSathiFragment does its setup through getLifecycleActivity(), and casts the result to SaathiActivity almost every time. It uses this to attach click listeners to the host's iv_menu, iv_search and cross views. It toggles search_layout, llTitle and rl_menu when search opens and closes, and adds a TextWatcher to searchEditText. replaceFragmentMeeting and replaceFragment use the same call to get the support FragmentManager. intializeeAdapter uses it to build the adapter and LinearLayoutManager, and referredSaathiListApi passes it to showProgress. AllSathiFragment, SaathiFragment and LaminatorPurchaseListing follow the same pattern with their own host activity types.

The problem is the accessor itself. Fragment's usual way to reach its host is getActivity(). On a support Fragment that returns a FragmentActivity, which is what getSupportFragmentManager() needs. It is unclear what getLifecycleActivity() is meant to be. It is probably not something these Fragment subclasses can rely on, and it hides a routine call behind an unfamiliar name. LaminatorPurchaseListing extends BaseFragment rather than Fragment, so I still need to check that BaseFragment does not override or add anything that the other call depended on.

The fix I am choosing is a straight swap to getActivity() at every call site. The casts, the listeners and the order of setup all stay as they are. I considered requireActivity(), which throws a clear exception when the fragment is detached. But that changes failure behaviour at every call site, and this task is not the place for it. I also considered caching the casted SaathiActivity in a field once. referredSaathiListApi already notes that it uses the activity saved in onAttach, so the code clearly has a place for that. However, that would be a refactor of how each fragment holds its host, and a mechanical rename keeps the review small and the behaviour identical.

On edge cases, getActivity() returns null when the fragment is not attached. That is most relevant inside the click listeners, which fire later and call back into the host. The swap neither adds nor removes any null handling, so whatever happens today on a detached click still happens. The casts to SaathiActivity or LaminatorPurchaseActivity still assume these fragments only live in those hosts, as the SaathiFragment class comment says.

Other code has to move with this file. AllSathiFragment, SaathiFragment and LaminatorPurchaseListing need the same rename, including SaathiFragment's back-key handler and its getResources() lookups through the host. The SaathiFragment javadoc should name getActivity() so it matches the code. Other files carrying the same call need a project-wide search so none are missed. Once nothing calls getLifecycleActivity() any more, any helper that defines it should be checked to see whether it can go.

A test should pin down the following. The module compiles, and each fragment attaches inside its host without a ClassCastException. Tapping iv_search hides the title and menu and shows the search layout. Tapping cross restores them and reloads the list with an empty query. iv_menu navigates as before: in AllNewSathiFragment the later listener, which swaps in SaathiFragment, wins. In LaminatorPurchaseListing, the search bar should open only when frame_layout holds a POSPurchaseListing.